Several fragments pass the bare literal -1 wherever they mean white, for example as the avatar border colour in the info-center header and in drawable fills and strokes. This reads as a sentinel or "unset" value, so readers misjudge it. These spots should state white explicitly, with the rendering unchanged.

In this fragment, after the room info is saved, the header avatar is drawn with vb.ivInfoHead.loadAvatar(result.userInfo, -1, 2, 10). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE holds that same value. So swapping in the named constant cannot change what is drawn. What it fixes is a misleading call site: a lone -1 next to two other bare numbers looks like "no border" or a default. I only need to make sure this file imports android.graphics.Color. The sibling fragments take the same approach, in their showAvatar calls and their ShapeDrawables fill and stroke calls.

I am not adding a project-level WHITE constant or a colour resource. Color.WHITE is the platform name for exactly this value and needs no lookup. There is no edge case, because the int is identical. A test could only check that the border colour passed in equals 0xFFFFFFFF, so a visual check is enough.